Pressing Space in a construction view is supposed to open that view's menu, but in practice nothing happens after clicking into the view. The view never gets the keyboard focus, so its keys do nothing. Clicking a view should make its keyboard shortcuts work, the menu above all.

Right now CinderellaPort's constructor registers the listener `l` for mouse, mouse-motion and key events. The key events only reach a component that has the keyboard focus, though. Pressing the mouse on the view never asks for focus, so the Space that is meant to reach showMenu probably goes elsewhere or is lost. showMenu now picks the view through view.currentPort(), which is probably the focused one, so focus matters even more. The simplest fix is a small MouseAdapter that calls requestFocus() in mousePressed. I am keeping it separate from `l` and not folding it into that listener class, so the mode listener stays untouched and any view, whatever listener it gets, takes focus on a click.

A press rather than a click is the right trigger, because a drag is still an act of selecting the view. Calling requestFocus again on a view that already has focus is harmless. A test should type Space in the view and check that the popup appears with the expected label. It should also check that choosing an item acts on that view.